Generated message classes such as UserFollowInfoReply attach their builder only after the field-only constructor has run, through a separate setBuilder call. The base class should get the builder, or a fresh empty one, when the message is constructed. Every message would then carry a builder from the start, whichever public or builder-based constructor created it.

Right now UserFollowInfoReply(builder) delegates to the public (Version, FollowUsers, UserId) constructor and then calls setBuilder(builder). Two things follow. The Message superclass is built without the builder, and it is handed over afterwards. A message made through the public constructor never gets a builder at all, so any base-class behaviour that depends on one, probably unknown-field handling, sees nothing. I am switching to one package-private constructor taking (builder, Version, FollowUsers, UserId) that passes the builder to super(builder). Both existing constructors delegate to it, and the public one supplies a new empty UserFollowInfoReply$Builder. I prefer this to having the public constructor call setBuilder too, because setBuilder then becomes unnecessary here.

Field handling stays the same. FollowUsers still goes through immutableCopyOf, while Version and UserId are stored as given. The same change applies to MoveUser, RequestSignature, QuerySettingRequest, JoinMicQueue and the other messages. Whether Message exposes a builder-taking constructor still needs a look. Tests should check three things. A builder-made message keeps its unknown fields. A message made through the public constructor has a non-null builder. FollowUsers is an immutable copy, and null becomes an empty list.